SchemeActivity's injected use-case fields are being renamed to carry a "get" prefix: getMainInitializationUseCase, getMyInfoUseCase and getUserHashIdUseCase. The generated members injector still writes to the old field names, so it no longer matches the activity and the build breaks. Injection has to follow the rename.

SchemeActivityMembersInjector assigns each injected dependency straight to a field on the SchemeActivity instance: mainInitializationUseCase, myInfoUseCase and userHashIdUseCase. Once the activity declares those fields as getMainInitializationUseCase, getMyInfoUseCase and getUserHashIdUseCase, these assignments point at fields that no longer exist. The fix is to change the assignment targets and not the method signatures. The static method names (injectMyInfoUseCase and the rest) and their parameter names stay as they are, because other generated code probably calls them by name. The two doc comments also need rewording: they describe the field as carrying the parameter's name, and after the rename only the parameter keeps it.

The other injectors, starting with injectReadPushEventUseCase, probably need a look to see whether their fields were renamed as well. I also need to check SchemeActivity itself and any factory or component code that touches these fields. A test should build the activity through the injector and confirm that each renamed field holds the exact instance passed in.